The order detail screen (MyDingDanDetail) shows a trip's status, route, day and traveller. It leaves out the traveller's phone number, how many people go on that day and how many seats remain. Users need all three to check an order before travelling, so the screen should show them.

OrderDetailRequest currently fills the status tag, the route name from the intent's "titleName" extra, and the traveller name from info's "name". The phone, headcount and remaining-seat views are left empty, even though the order info response can probably carry "mobile", "count" and "seats". I'll set phoneView, travelerCountView and remainingSeatsView straight from those fields, the same way the traveller name is set. I'd rather rely on what the server reports than count travellers on the client. The server-side fields and the activity's view fields probably need adding too, and that needs checking.

The test in SocialTest should pin the phone text to 13800000808. It should not hard-code the headcount. Instead it reads the count from /Travel/Index/orderInfo for the order's first trip entry, asserts that the count is at least 1, and expects the detail screen to show that count and 20 minus it as remaining seats, since the seed gives day 11 twenty seats. That keeps the test stable if other tests book the same day.